In the eyes grid fragment, tapping an item or a locked item does nothing. The fragment never picks up the host activity as its listener, so the activity is never told about a choice or a locked tap. Hosts that implement the callbacks should receive them.

EyesGridFragment declares OnItemChosenListener and OnLockedItemListener and keeps fields named itemListener and lockListener. I need to check how those fields get set. Judging by the symptom, nothing assigns them when the fragment attaches to its activity, so they probably stay null and the click handlers report to no one. The usual Android pattern is to override onAttach(Context), call super, and cast the context to each interface. I'm using the Context overload, not the old Activity one, and that needs the android.content.Context import.

I check each interface separately with instanceof rather than doing a hard cast. That way a host can implement only one interface, and a host that implements neither won't crash with a ClassCastException. I still have to confirm that the click code null-checks the listeners before calling them. For a test, host the fragment in an activity that implements both interfaces, tap a normal item and a locked item, and check that the right callback fires with the right position.